The deferred-action class that switches on `kind` is hard to read and hard to wire up. It implements an interface with an unclear name and a single method `a()`. It casts its store argument to `EntityStore2`. It passes `axun.a` as the default list, and it catches an exception type called `babi`. None of these say what they are. That makes the class hard to pass where a standard RxJava action is expected, and hard to check. It should behave exactly as it does now, but be written against the well-known library types so that readers and callers can follow it.

Right now `DispatchAction` implements `bsuz` and does its work in `a()`, switching on `kind`. Several branches cast `t2` or `store` to `EntityStore2` and then call `get(klass)` on it. They chain `S(...)` and `az(...)` and, in two branches, add the result to `wrapper.disposables`. Case 2 hands `axun.a` to `CommandDispatcher.dispatch` as the defaults list. The key-parsing branch catches `babi | RuntimeException` and logs through `ErrorLogHandler` using the `ErrorHolder` in `t1`.

The shape of `bsuz` is a no-argument void callback, which is what RxJava's `io.reactivex.functions.Action` with `run()` already is. So I'll implement `Action` directly and rename the method to `run()`. I won't add a bridge or a second interface. The store being cast is the account's entity store. Across the code it is being retyped to `ApiClient`: the abstract `queryState`, `queryStates` and `queryItem` hooks, `OfflineDrmStore`, `DownloadsListBuilder`, `TransferTask`, `PlaybackItemMapper` and others. The casts here have to follow, or they would fail at runtime once the stores are `ApiClient` instances. `axun.a` is used as an immutable default list, probably the empty one, so `ImmutableList.of()` states that plainly. The parse path calls `AssetLookup.parse(...)`, and the caught type is the protobuf parse failure, so I'll name it `InvalidProtocolBufferException`.

There are some details to keep intact. The `if (false) throw (...) null` guard has to stay. It is what lets the compiler accept a catch of a checked exception that nothing in the try block visibly throws. Its cast must match the new catch type. Multi-catch with `RuntimeException` stays legal, because the protobuf exception is checked and not a subtype of it. `Action.run()` is declared to throw `Exception`. Narrowing it to no checked throws is fine for an override.

Anything that calls `.a()` on this class, or stores it as `bsuz`, still needs a look and will have to call `run()` or accept `Action`. Tests should pin down the behavior of `run()`. For kind 2, `dispatch` receives an empty list together with the given payload and map. For the parse branch, a malformed value is logged through the holder's logger and does not propagate, while a valid one sets the trimmed id on the builder. The store branches should still subscribe once per entity class returned by the iterator.